BiddingAdapter.start launches its SDK startup coroutine through helpers with unclear names (vk.g_2.f, cl.b_2.u, vk.v0_2.a) that are hard to read. I want it to use the standard kotlinx.coroutines launch API, with the same scope, dispatcher and start behaviour, so the startup path is easy to follow.

Today start stores vk.v0_2.a in an unused local named dispatcher. It then calls vk.g_2.f with GlobalScope, cl.b_2.u, null, a new AdSdkStartupTask wrapping the callback adapter, and a trailing 2. The null and the 2 probably mean the start mode is left at its default. The other launch sites I am converting treat cl.b_2.u as the IO dispatcher, since CoroutineScope(cl.b_2.u) becomes CoroutineScope(Dispatchers.getIO()). So I call BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, which keeps the behaviour the same.

I keep the local dispatcher but type it as CoroutineDispatcher with Dispatchers.getDefault(), as the sibling files do. It stays unused, so it has no effect. Completion is still reported through the adapter handed to AdSdkStartupTask. A test should check that start returns at once, that the task runs on an IO worker thread, and that initCallbackAdapter gets the completion.